The interest selection screen builds its flexbox layout manager with a bare numeric 0 for the flex direction, so a reader cannot tell how the interest chips are meant to flow. The direction should be stated by name so the intended left-to-right wrapping layout is clear and easy to maintain.

In InterestSelectActivity the recycler view gets a FlexboxLayoutManager built as FlexboxLayoutManager(this, 0), and justifyContent is then set to JustifyContent.CENTER. The second argument is the flex direction, and 0 is a magic number here. It only makes sense if you already know the library's integer values. The neighbouring justifyContent line already uses a named constant, so the two lines are written in different styles.

I'll pass FlexDirection.ROW in place of the literal, which needs a FlexDirection import from the flexbox package. I expect ROW to be the value behind 0, so runtime behaviour should stay the same. I'll confirm that against the library in use rather than assume it, because a different value would change the chip layout from horizontal wrapping. Nothing else in the file needs to change. A layout check should show the interest items flowing in rows, wrapping and centered, exactly as they do today.